The global-scope setter in the editor bridge reaches the native layer the old way. It imports the engine types from the old package, takes its second argument as a second EngineContext, and casts nativeApi to EditorNativeApi. It also calls the static EngineInstance helpers. The sibling setting commands are moving to the reorganised engine context and resource registry, so this command must move with them or the bridge will not compile consistently.

Right now SetGlobalScopeCommand imports CallbackDispatcher and EngineContext from app.engine. It calls engine.checkAvailable() and casts engine.nativeApi to EditorNativeApi to reach setGlobalScope. It reads the engine id through getEngineId(). It posts the render through the static EngineInstance.postPendingRender. The restore-buffers, enum, colour and boolean setting commands are all being converted to the same new shape, which has these parts: imports from app.editor.engine, a context parameter of type ResourceRegistry, an ensureReady() check, the typed engine.editorApi, the engineId property, and engine.instance.postPendingRender(). I should do exactly what they do, not a partial fix such as keeping the cast. A uniform pattern keeps the bridge readable, and the cast and static helper go away with their imports.

The behaviour has to stay the same. The call still sends globalScope.ordinal, so the comment about reordering the enum still holds. The id passed to setGlobalScope still comes from the context argument. The id passed to the awaiter still comes from engine. The command number stays 21. The render is still posted before the await. A test should check three things: setGlobalScope receives the context's engineId and the expected ordinal; the awaiter gets number 21; and the coroutine resumes once the callback completes. Callers that pass an EngineContext as the second argument probably need updating too.